The time-picker code calls the picker through cryptic one-letter methods, `f()` to show it and `a(id)` to find its title view. Nobody can tell what these do without opening the picker class. Callers should use descriptive show and find-view names so the code is readable, and behaviour should stay the same.

Right now `onClick` stores the clicked view in `pickerView.m` and then calls `pickerView.f()` to show the picker. The day/time branch gets the title with `pickerView.a(com.bigkoo.pickerview.R.id.tvTitle)` and sets "请选择日期" or "请选择时间" only when the view is non-null. The names say nothing, so I'm switching these calls to `show()` and `findViewById(...)`. I'm not adding local wrappers, because that would spread a second set of names. I'll check that the picker class really exposes `show()` and `findViewById`, since probably only that lets these calls compile. The `m` field is still a one-letter name, but I'm leaving it alone for now.

The same calls appear in `TimePickerDialog` and `LoadingActivity`, so they need the same update. `PortLoadCallback` has the same problem with `StatusLayoutManager`'s `b()`/`c()`. Its loading branch also reaches into the manager's fields directly; I'll replace that with a single `showLoadingLayout()` call. The title null checks stay, because the layout may not have a title view. A test should confirm that clicking shows the picker with the clicked view as its target, and that the title reads 请选择日期 when `isDay` is true and 请选择时间 when it is false.